The storage factory and its sibling factories are built on project-local binding types: InstanceFactory, LazyProvider, CachedProviders.lazyOf, and a lazy wrapper oddly named DailyAdTracker. Nothing about these types says they are the standard Dagger/javax.inject contracts, and a name like DailyAdTracker actively misleads anyone reading the storage wiring. We want these factories expressed against the standard injection types (factory, provider, lazy, and a cached lazy wrapper), with behaviour left exactly as it is. That way the dependency graph reads and type-checks the same way as the rest of the DI code.

Today VpnStorageProvider implements InstanceFactory and holds three LazyProvider fields: loggerProvider, vpnStorageProvider and gsonProvider. Its get() switches on index. Index 0 builds IpInfoStorage, 1 builds VpnConfigurationStorage, and any other index builds VpnConnectionStorage. Every branch resolves the logger and Gson directly and casts them. It wraps vpnStorageProvider with CachedProviders.lazyOf, which returns a DailyAdTracker, and it calls module.getClass() as an implicit null check before running NullChecks.checkParameter on the logger. That DailyAdTracker type is the middle argument to each storage constructor. Its name has nothing to do with storage. What it actually is, judging by its use, is a lazy handle over a provider.

The underlying need is to put these factories on the standard contracts. InstanceFactory maps to dagger.internal.Factory, LazyProvider to javax.inject.Provider, CachedProviders.lazyOf to DoubleCheck.lazy, and DailyAdTracker to dagger.Lazy. Another route would be to rename the local types in place, but that still leaves a parallel set of DI interfaces. Adopting the real ones lets these factories interoperate with anything else expecting Provider or Lazy. It also makes the caching semantics explicit: DoubleCheck.lazy memoizes after the first get().

In this file the swap is mechanical. It covers the imports, the implements clause, the three field types, the three local variables in the switch branches, and the constructor parameter types. The constructor keeps its parameter names lazyProvider, lazyProvider2 and lazyProvider3 and its argument order. The branch logic, casts, null checks and getClass() calls all stay as they are. The comment noting that vpnStorageProvider gets no null check still holds. DoubleCheck.lazy wraps the provider without resolving it, though I should check whether it rejects a null provider where lazyOf may not have.

The same edit has to go through VpnServiceProvider, VpnRepositoryProvider and WorkerEnqueuerProvider in step, along with any other factory still on the old types. The storage classes' constructors probably declare a DailyAdTracker parameter, and they need to accept Lazy instead. Otherwise passing lazyDependency will not compile. Callers that build these factories with LazyProvider arguments must hand in Provider instances. Once nothing references CachedProviders, InstanceFactory, LazyProvider or DailyAdTracker, they can probably be removed, but I will verify that across the project first. A stale comment in VpnRepositoryProvider still mentions CachedProviders.lazyOf and should be updated while I am there.

A test should cover each index (0, 1, and some other value such as 2) and assert the concrete class returned. It should also check that the wrapped vpnStorageProvider is not invoked during get(), only when the storage first calls the Lazy. Repeated Lazy.get() calls should hit the underlying provider once, and a null logger should still make NullChecks.checkParameter throw.